In the receive-goods detail list, whether the qualified rate shows is decided by the abnormal-temperature flag rather than by the rate itself. Items with an empty or zero qualified rate can still show a meaningless entry, and items with a real rate can have it hidden. The rate should appear only when it actually has a value.

Right now ReceiveGoodDetailAdapter hides item_r_g_d_sku_qualifiedRate_layout only when getDetailAbnormalTemperatureIs() equals 0. In every other case it writes getQualifiedRate() followed by "%F" into item_r_g_d_sku_qualifiedRate. The check tests a flag that has nothing to do with the value being displayed. That is probably a copy-paste slip from the temperature block above it. The result is that the abnormal-temperature state, not the rate, decides whether the rate shows. The comment already describes the rule as depending on the rate, so I'll make the condition and the comment both key on the rate.

getQualifiedRate() is a string, since it gets concatenated with "%F". So I test TextUtils.isEmpty first. That guards both null and "" before calling Double.parseDouble, and also keeps the view from showing "null%F". Parsing as a double lets "0", "0.0" and "0.00" all count as zero. A plain string compare against "0" would miss those.

One edge case stays open. A non-numeric or whitespace-only rate would make Double.parseDouble throw NumberFormatException. Whether the backend can send such values still needs checking.

The else branch is unchanged. A test should cover null, "", "0" and "0.0" (hidden), plus "98" (shows "98%F"). It should also confirm that the abnormal-temperature flag no longer affects whether the rate shows.